Every Robolectric test class under the app's test suite repeats the same teardown: an @After method that blanks the saved login through AppPreferences.saveLoginInfo and logs out of EMClient. Each class also builds activities by hand with Robolectric.buildActivity(...).setup().get(). The copies drift, and a new test class that forgets the teardown leaks a logged-in session into whatever runs next. Login state should be cleared after every test no matter which class it lives in, and opening an activity from an intent should look the same everywhere. Individual test classes should not have to remember either.

MainActivityTest currently ends each test with its own logOut method. It clears the stored login by passing empty strings and false to AppPreferences.saveLoginInfo, then calls EMClient.getInstance().logout(true). TransparentSalesFragmentTest, ChatGNActivityTest, SettingsTest and LoginTest each carry an identical copy. All of these classes already extend AppTest, which already supplies helpers such as loginAs, click, type and waitFor. That makes AppTest the natural single owner of the cleanup.

The underlying problem is that session teardown is opt-in per class, when the session itself is global. It lives in shared preferences and in the chat client. A test class without the method would start its successors already logged in. So I am moving the teardown into AppTest as a shared @After. Then every subclass, present and future, gets it. The per-class copies and their now-unused imports go away: org.junit.After, and in some files EMClient and AppPreferences. AppPreferences stays imported wherever a test still asserts on it, for example LoginTest and SettingsTest checking isLogin.

Alongside this, I am adding an open(Class, Intent) helper to AppTest. It wraps buildActivity(...).setup().get(), and I will switch the intent-driven activity launches over to it: MainActivity, NSCActivity, SystemChoiceActivity, MovePhotoMainActivity, and the chat, login and WeChat entry screens. This keeps launches uniform. It also gives one place to track built controllers if teardown later needs to destroy them.

I am not changing call sites that build an activity without an intent, such as MySetMainActivity in SettingsTest. Those keep using Robolectric directly, so the Robolectric import stays in files that still need it. openMain in MainActivityTest is static, so open has to be callable from a static context, probably as a protected static method on AppTest. Ordering matters in one place. If the base @After also tears down activities, the session should probably be cleared after the activities are gone. That way nothing reacts to logout while still resumed. I need to check this against whatever AppTest already does in its own teardown.

What the tests should pin down is that suite behaviour does not change. Every existing assertion still holds, including LoginTest's check that isLogin is false after a kick and SettingsTest's password-reset flow. Tests also need to stay independent of run order. Running a login-dependent class right after one that logs in should still start from a logged-out state, because the base class now always clears it.